The camera activity holder base class has no way to report the device orientation or to refresh the camera buttons. Code written against the base type cannot ask for either. The base class should offer both as harmless defaults, and subclasses should be able to supply real behavior.

CameraBaseActivityHolder extends EditorBaseActivityHolder and acts as a do-nothing base. Its getters, such as getZoomSb, return null, and setCamera ignores its argument. Callers holding this type probably now need the current orientation and a way to tell the holder to refresh its camera buttons. The base class offers neither, so those calls would not compile against it. I will add getOrientation, returning 0, and an empty updateCameraBtns. This keeps the existing pattern of inert defaults. Making the class abstract instead would force every subclass to implement them, which breaks that pattern.

Returning 0 is a neutral orientation and avoids any null handling, since the type is a primitive. The class comment needs to change to say getters return null or 0 and that the setters do nothing. Concrete holders probably override both methods, and that still needs a look. A test should confirm the base returns 0 and that updateCameraBtns does not throw.